The first-run build test starts FirstRunActivity directly. It digs through the categories grid by a raw id to find the "Food" tile and taps it. That is not how a user reaches the contents: a real first launch comes in through the launcher and has to get past the Get started step first. The test also copies interaction code that other end-to-end tests are likely to need. The test should instead drive the app from the launcher the way a user would, pick Food, finish first run and land on the table of contents. It should then go on checking the sections that get built.

Right now doneBuildsTheChosenSectionsAndOpensTheContents builds an Intent for FirstRunActivity and passes it to AppRunner.start. It then walks the children of the SelectCategoriesGrid found by R.id.categories_grid and compares each child's AppIds.category_title text to "Food". It clicks that child, then done_btn, and polls nextStarted for up to 20000 ms, asserting that the started component is TOCActivity. This skips the launcher path and the Get started button completely. It also ties the test to the grid's child layout and to the category_title id.

I'd rather put the user journey into AppRunner as launchToContents(String... categories). It starts from the launcher intent, follows to FirstRunActivity, taps Get started by its visible text, and taps each named category. To tap a category it finds the shown TextView with that text and climbs to the first clickable ancestor, so it doesn't depend on the grid's structure. Then it taps Done, waits for the next started intent and follows it to TOCActivity. Tap, openSection and withText sit next to it so later tests can reuse the same pieces. One edge case is that a tap toggles a preselected category off, so callers must name only the ones to change. Another is that launchToContents returns whatever it last showed and does not assert the type, so the test has to check it.

With that in place the test shrinks to a single call with "Food". It asserts the result is a TOCActivity, using String.valueOf(toc) as the message so a failure shows what actually came up. The FlipboardManager and UserSession checks that follow stay as they are. The Intent, View, ViewGroup, TextView, FirstRunActivity, AppIds, R, RuntimeEnvironment and assertEquals imports become unused and should go.